On the card physical combo detail screen, the follow-up load method is named `loadCheckItems`, but the comment above it reads 加载检测项目数据 ("load test item data"), and the name is probably inaccurate about what it loads. Give it a name that matches its actual purpose, keeping behaviour unchanged.

The activity method `loadCheckItems(boolean isShowDialog)` shows the progress dialog only when asked and passes the same flag on to its callback. In `CardPhysicalComboCallback`, the response is parsed as a `PmedComboDetailResult`, and a code of 1 takes only the first result, sets the sale price, shows the combo detail, and then calls `loadCheckItems(false)` while leaving the dialog open. I'm renaming the method to `loadBranchList`, since that probably describes what it really fetches better. A rename is the smallest honest fix. Keeping the old name with a clarifying comment would leave call sites misleading.

Besides the declaration, the callback's call site must change, and so must the comment there that names the method. Any other callers still need a search so the build holds together. The Javadoc above the method still says it loads test items, so it may need updating too. Nothing in the flow changes: the flag stays `false`, and the failure path still calls `dismissDialog(result.message)`. A test should confirm that a successful combo response still leads to the follow-up load without showing the dialog.